The camera upload test cannot show that a camera shot actually gets uploaded. The emulated camera returns an empty JPEG, the stub server refuses it, and even the retry fails. So the test, despite its name about a refused shot and a retry, only proves that failure is shown. I want it to cover the real path. The user takes two shots and drags one to the bin. The upload of the other fails while the back end is unreachable, and the tile offers "点击重试". Tapping it then uploads the genuine JPEG, and the server receives it.

Right now cameraShotsOneDraggedToTheBinTheEmptyShotRefusedAndRetried registers a back-facing camera through ShadowCamera.addCameraInfo before opening "suggestionFeedback". The failed upload depends entirely on the camera's empty picture being rejected by the server. Because the picture stays empty, the retry can only end in FAIL. The test never checks that the bytes of a shot reach the server. Other work probably makes the camera produce a real JPEG and supply its own camera info, so the per-test ShadowCamera setup and its imports can go. I still need to check that this file no longer needs that setup.

Once the shot is a valid picture, the server stops refusing it, so the failure needs another cause. The simplest one the test already controls is the server itself. I call server.stop() just before commit.performClick(), wait for the one tile to reach FAIL and show "点击重试", then assign a fresh AppRunner.startServer() to server. Reassigning the field means the base class's teardown stops the new instance, not the stopped one. I still need to check two things: that a restarted stub server is reachable at the address the app uses, and that it accepts the session the app logged into earlier. Otherwise the retry would fail for the wrong reason.

The test should confirm that the tile goes to UPLOADING on the tap and then settles on SUCCESS. It should also confirm that the bytes the server stored are a real JPEG. I read the tile's data as a PicSource.UrlPicSource, look up server.uploaded with its URI, and compare the first byte with 0xff, the start of a JPEG. That pins the upload of the actual shot rather than just a status change. The test gets a new name, cameraShotsOneDraggedToTheBinTheOtherUploadedOnRetry.